The push controller screen does not line up with the rest of the app. It calls the badge library and the home screen's handler through unclear short names instead of their readable forms. It also builds the health-info web page address from a fixed host written into the code, so that page ignores the server the build is configured for. The screen should use the readable calls and take its server address from the build configuration, like the login and other screens do.

When a push message is handled, PushControllerActivity lowers the stored badge count and clamps it at zero. It then pushes the count to the launcher with ShortcutBadger.a and reads the HomeFragment.handler property to send message 9990. That handler is null when home is not showing, so the safe call skips it. The health-info branch builds the WEBVIEW_URL from a hard-coded absolute host. That host is the real problem: every other server address, such as the login URLs in EfilLoginUrl, now comes from BuildConfig.STUB_SERVER_URL, so this page would still reach a different server than the rest of the build. LoginSetupActivity is also moving to ShortcutBadger.applyCount and HomeFragment.getHomeHandler(), so this screen should use the same names. Otherwise the two screens diverge and one of them probably stops compiling against the renamed accessors.

I will import BuildConfig and prefix the path with STUB_SERVER_URL. The path loses its leading slash, so STUB_SERVER_URL probably needs to end with one, which the login URLs seem to assume too. The recordkey fallback stays as it is. A missing user still puts "null" into the path, and that should be looked at separately. A test should check that the WebView intent's URL starts with the configured server URL and ends with the recordkey and subType. It should also check that the badge count never goes below zero and that message 9990 is sent only when a handler exists.